The staging processor code and related classes are full of casts the compiler already knows are redundant, such as casting an Iterator<String>'s next() to String or a typed map lookup to List<String>. These add noise and compiler warnings. They should be dropped without changing behaviour.

In FullDomainSpecificStagingProcessor, two nearly identical loops walk groupMap's keys through an Iterator<String>. They still cast groupIDs.next() to String and cast groupMap.get(groupID) to List<String>. The iterator is already typed, and the map's value type probably already gives List<String>, so both casts do nothing at runtime and only raise redundant-cast warnings. I should confirm how groupMap is declared before relying on that. If it were a raw or less specific map, dropping the List<String> cast would fail to compile, which is the point where this could break.

I'll remove the casts in both loops and leave the logic unchanged: the getStagingGroupByUUID lookup and the table iteration stay exactly as they are. The same cleanup runs across the other classes that have redundant String, String[], generic-list or primitive casts. No new behaviour is expected, so there is nothing new to test. A clean compile with fewer warnings, plus the existing staging tests still passing, is the check that matters.